The onboarding UI module registers its view models by reaching the shared view-models module through the old property-style access. The app-module builder now expects that module to be reached through its accessor function, and the secure messages module is moving to that form as well. Onboarding needs to follow so that the project builds and every onboarding screen's view model is still registered in the same place, with the same dependencies in the same order. Without this, the onboarding flow's view models may not resolve, and screens fail when they open.

Today the onboarding module, built with appModule, registers every view model through viewModelsModule.viewModel. That covers OnBoardingFeatureTourViewModel, OnBoardingConsentsViewModel, the two login-details view models, the personal-information view models (documents, contacts, SMS token), contracting, all-set, almost-there and already-registered. Each block builds its view model with explicit get<T>() type arguments in the constructor's parameter order, resolving services such as NavigationUiInformation, CoreConfigurations, CoreModuleDataStore, SecurityService, EncryptionService, UserService, ProductSubscriptionService and AuthManagerService.

What has to change is only how the view-models module is reached. The secure messages module, which is being updated together with this one, switches the same way from viewModelsModule to getViewModelsModule(). So the builder most likely now exposes the view-models module through a function rather than a property, and the property form either no longer compiles or should no longer be used. I have not confirmed how getViewModelsModule is defined, so I still need to read it in the builder.

I will make a mechanical replacement at each registration site and leave nothing else changed. The account opening module suggests another route, since it calls viewModel directly inside appModule. Copying that here would change which module holds the onboarding bindings, and possibly when they load, and this task is not about that. I could also call the accessor once and keep the result in a local value. Whether that behaves the same depends on whether getViewModelsModule returns the same module on every call. Calling it at each site matches the secure messages module and keeps behaviour aligned across feature modules, and it is worth a quick check that the function does return one shared module. If it returned a new one per call, registrations would be spread across modules that might never load.

The constructor argument order and the explicit type arguments stay exactly as they are. That matters because, as the module's own comments say, the type arguments pick the binding and the order has to match the constructor. The comments about which package provides UserService and ProductSubscriptionService, and which screens need AuthManagerService, also stay accurate, because no dependency changes. Only the OnBoardingLoginDetailsCredentialsViewModel needs both SecurityService and EncryptionService, and its block keeps resolving both.

Beyond this file, the secure messages UI module gets the same accessor change. The account opening module needs its named arguments updated where constructor parameters were renamed: proximityNotificationsStore becomes coreModuleDataStore on the orchestrator open-account and ongoing-applications view models, and publishingService becomes publishingApiService on OpenAccountProductsViewModel. I should search the whole project for any other use of viewModelsModule so that no feature module is left on the old form.

A test should pin down that every onboarding view model still resolves from the Koin graph once the onboarding module and the product subscription bindings are loaded. A module check that builds each definition would catch a registration that landed in the wrong module or an argument that is now out of order. It is also worth asserting that the view models are registered in the module returned by getViewModelsModule(), so that a later change to that accessor cannot quietly drop them.